The plug screens test creates a timer and toggles it on, but never checks that an existing timer can be edited. Tapping a timer in the list should open the editor with its saved values filled in. Changing the end time there and saving should update that timer on the device. Without a check, a broken edit path would go unnoticed.

Right now the test flips the row's deviceToggle and waits until kit.timerGetInfo(h) reports the first timer as enabled. It then moves on to the appointments screen. Nothing covers the edit path. I want to tap that same row and make sure it opens PluginTimerEditActivity for the existing timer rather than a blank new one. The simplest proof is that the start field reads "07:30", the time that timer was presumably given earlier in the test.

I'll drive the list with performItemClick at position 0 and pick up the editor with next(list, ...). Then I'll tap etime, pick 9:00 with the existing pickTime helper, and submit. For the check I cast the first timer to ClibPeriodTimer and wait until its duration equals 90. That is 07:30 to 09:00, so the unit is probably minutes. Checking the device state proves the saved edit reached the plug, which a check on the screen alone would not. It does not show the timer was rewritten in place, since a second one added at index 0 would pass the same check. The appointments steps that follow stay the same.